After an automatic token refresh, the new access token, refresh token and expiry go only into the config. The token stored for the refresh URL's host keeps the old, stale values. A later lookup of that host's token then hands back outdated credentials. Both copies should match after a refresh.

Right now refreshToken() posts the refresh payload to auth.refreshUrl and reads the response. It writes the new access_token, refresh_token (falling back to the old one) and expires (defaulting to -1) into the config through the editor, commits, and fires the authorization event. TransistorAuthorizationToken keeps its own per-host copy of tokens in prefs, and refreshToken() never touches that copy. So findOrCreateToken for the same host probably returns the pre-refresh values, which no longer match the config.

I'll add a static onRefresh(context, url, auth) to TransistorAuthorizationToken. It parses the host from the URL and only overwrites an entry that already exists, checked with hasTokenForHost, so a refresh never creates an entry for an unrelated server. I'll call it after editor.commit() using a fresh TSConfig auth(), so it picks up the committed values, including the fallback refresh token. The token-store format stays inside that class instead of spreading into HttpService. The call goes before the event post, so listeners see the updated store. The test should refresh, then call findOrCreateToken for the server URL and check that the kept access token, refresh token and expires equal the config's.